SimpleDialog relies on its own one-method listener interface that returns a project-specific VoidResult, and it accepts a raw List of items that it then casts item by item. Callers should be able to pass a plain Kotlin-style function callback and a typed list of JSONObject items.

Right now SimpleDialog declares a nested Listener interface whose invoke takes a key and a count and returns VoidResult. The only caller I know of is RootActivityImpl's onItemSelected, which returns VoidResult.INSTANCE purely to satisfy that interface. The extra type adds nothing: it is a two-argument callback with no useful result. I'm replacing the field with Function2<String, Integer, Unit>, the same shape Kotlin gives a (String, Integer) -> Unit lambda. I'm not keeping a custom interface, since the custom interface is the wrapper I want to get rid of. RootActivityImpl then returns Unit.INSTANCE and drops its VoidResult import. Any other code that assigns or calls listener probably needs a look too.

In the same pass I'm typing reportItems' parameter as List<JSONObject>. That lets the loop take JSONObject directly instead of casting each Object. Callers that pass a differently typed list will now fail to compile, so call sites need checking. Behaviour stays the same: keys are still read with optString("key"). A test should check that a tap still hands the key and count to the listener, and that reportItems posts the keys from a list of JSONObject items.